Our list item binders each use their own click-throttle helpers (clickWithDelay, several onClick variants) from different extension packages. Tap handling is inconsistent as a result. Taps on rows should all go through one shared debounced click extension, so behaviour is uniform and the scattered helpers can be retired.

Today YearMoodMonthItemBinder wires the month row with clickWithDelay from app.common.ext. Other binders use onClick from app.ext or com.base.ktx, and show/hide from those same packages. Each helper may debounce differently or not at all, and keeping several extension packages alive for the same job is the real cost. I'm moving every binder onto the me.simple.ktx extensions: singleClick for taps, visible/gone/invisible for visibility, and dp where needed. I'm not adding another local wrapper. In this file that means swapping the import and the one call. The onItemClick(item) callback and the notifyDataSetChanged on the inner day adapter stay as they are.

The listener is still reassigned on every bind, so a recycled row reports its current item. Other binders read adapterPosition at click time. That can be NO_POSITION, and this swap does not change it. Where hide() is replaced, I have to choose between gone and invisible per call site to keep the layout the same. A test should check that a quick double tap fires onItemClick once and that a rebound row passes the new item.